Tapping a recording row in the recording uploads list should queue that recording and upload it again. That is how users retry an upload by hand. Right now the tap is not wired to the list's adapter, so this retry path does not reliably work.

The fragment builds a new SensorGroupAdapter of kind 1 each time uploadsLiveData emits, but it never attaches a click listener. The manual-upload logic sits in the kind 1 branch of the shared ClickHandler. That branch casts its parent to RecordingUploadsFragment and reads parent.viewModel, uploadCoordinator, uploadStates and uploadQueue. Those names do not match the fragment, whose field is the private viewModelKeeper, so the branch is probably stale. I will move the logic into its own listener for this fragment, following how kind 0 already moved out to SensorClickListener, rather than patching the generic when. The listener reaches viewModelKeeper, so that field has to lose its private modifier. Each new adapter gets the listener in an apply block.

The listener keeps the existing rules. A view without a UUID tag is ignored, and so is an id with no matching key in statuses. It only acts when the recording is neither already in pendingFeatures nor in a PendingState. In that case it adds the recording to the queue, then calls uploadLiveData.notifyChange, then uploadNext. A duplicate tap finds the recording already queued and does nothing. I still need to check that the adapter actually sets the UUID tag on its rows. Tests should cover these cases:
- One tap queues the recording and triggers uploadNext exactly once.
- A second tap does nothing.
- A tagless view does nothing.
- An unknown id does nothing.